The options classes refer to collection and cache-key types through unclear names like `a_2`, `b_2`, `p`, `t`, `q` and a local `CacheKey`. `Options` should work directly as a Glide `Key` and use the real collection API, so it plugs into Glide's caching and is readable.

Right now `Options` implements `CacheKey` and keeps its values in a map typed with unclear names. Its accessors (`p`, `t`, `q`) give no hint of what they do. `updateDiskCacheKey` walks the entries by index and feeds each key and value into the digest, so the digest depends on map order. I want `Options` to implement Glide's `Key`. The values should be an `androidx.collection.ArrayMap` backed by Glide's `CachedHashCodeArrayMap`, and the loop should use `keyAt` and `valueAt`. That keeps the same index-order walk while naming what it does.

In `putAll`, `ArrayMap` offers both a `Map` overload and a `SimpleArrayMap` overload. I cast `other.values` to `SimpleArrayMap` so the call resolves to that overload. Other code that refers to `CacheKey` moves to `Key` as well, including `Option.getKeyBytes` using `Key.CHARSET` and `Transformation` extending `Key`. Any remaining references probably still need a look.

A test should check three things:
- Two `Options` built with the same entries produce equal digests.
- `putAll` copies every entry.
- An `Options` can be passed wherever Glide expects a `Key`.